The error handlers in this data source class report failures with bare numbers: 6666 as the response code for any error that is not a ResponseThrowable, and 4444 or 3333 as the "is null" signal for list loads. The same codes are already defined in the shared code rules that the rest of the network layer uses. Because the numbers are typed here by hand, they can drift from that definition, and readers cannot tell what they mean. These spots should use the shared code definitions, and every caller should see exactly the same values as today.

Today the class sets error codes in several places. In three observers' onError, when the throwable is not a ResponseThrowable, mResponse.setCode(6666) is called and the throwable's message is copied. In the two list-loading paths, onError puts 4444 into finalNull when the throwable is an UnknownHostException and 3333 otherwise. onResult puts 3333 when the parsed result fails its check or when the list model is missing, and 0 when a page is fine. Each of these is a literal in this file, with nothing tying it to the meaning it has elsewhere.

ApiDisposableObserver already carries a CodeRule with CODE_6666, CODE_4444 and CODE_3333. The problem is not wrong behaviour but duplication: the observer side interprets these codes and this side produces them. If one side changes, the other breaks silently, and a bare 3333 in a LiveData tells the next reader nothing. So I want each literal here to refer to ApiDisposableObserver.CodeRule directly.

I could add private constants to this class, or a small local enum. That would only name the numbers a second time and keep the two definitions separate, which is the drift I want to remove. Referring to the existing CodeRule keeps one source of truth and needs no other file to change. I am leaving the 0 that marks a good page as it is. I have not confirmed a matching named code for it, and forcing one in would change more than this cleanup needs.

The main risk is a silent change in value or type. I need to check that CODE_6666, CODE_4444 and CODE_3333 really hold 6666, 4444 and 3333. They must be int constants that fit both mResponse.setCode and the integer LiveData behind finalNull. They also need to be reachable from this class, either through the same package or an existing import of ApiDisposableObserver; that still needs a look before compiling. The order of calls stays as it is: finalNull is set before data in onError and onResult, so observers of isNull still fire first. The branches keep their current conditions, including the one where parsing yields null and data gets null while isNull reads 3333. I am deliberately not touching that behaviour here.

A test should pin down the values, not the names. An UnknownHostException on a list load must still give 4444 on isNull with an empty list model. Any other error must give 3333. A failed or missing parse result must give 3333 and set more to false where that branch applies. A non-ResponseThrowable error in the single-response paths must give code 6666 with the throwable's message. A successful page must still give 0. If these assertions use the CodeRule constants as well as the raw numbers, any later edit to either side will show up.